Graph2DView carries helpers that add nothing. getViewCursor only returns getCursor(), and toWorldCoordX/toWorldCoordY return their input unchanged, yet EditMode and MouseInputMode pass every mouse coordinate through them. Remove this indirection so callers use the plain Swing cursor and raw event coordinates directly. Behaviour must not change: hit testing, dragging, editor dispatch and cursor feedback should all work exactly as before.

Graph2DView.getViewCursor just returns getCursor(). toWorldCoordX and toWorldCoordY are identity mappings: each returns the view coordinate it is given. EditMode wraps them in private x(e) and y(e) helpers and uses those for the HitInfo lookup, lastX/lastY tracking during drags and the findMouseInputEditor call. MouseInputMode.dispatch also calls them when it builds a Mouse2DEvent. Since the mapping is the identity, I can drop all three view methods and the two EditMode helpers and pass e.getX() and e.getY() directly. I choose this over keeping the conversion as a hook, because the view has no zoom or scroll state to convert. Coordinates then go from int to double through the same widening as before, so HitInfo, setLocation and Mouse2DEvent get the same values. Any other callers of these methods need a search before I delete them.

MultiplexingNodeEditorTest reads the cursor through getViewCursor, so its assertions switch to view.getCursor(). The test should keep pinning that moving over the corner gives SE_RESIZE_CURSOR, moving over the hand-cursor region gives HAND_CURSOR and an empty area gives DEFAULT_CURSOR. It should also keep checking that gestures the editors do not take still reach EditMode, and that isEditing ends false.